Image loading across the app goes through an in-house ImageLoader wrapper in the unnamed package. That wrapper only hands calls through to Glide. The app should call Glide directly instead, so there is one fewer indirection layer to keep up and so the real library API is visible where images are loaded. This includes the QR code on the device share screen.

In this activity, the share QR code bitmap is put into mDeviceShareQrCodeIV by ImageLoader.with(this@DeviceDataShareUserActivity).asBitmap().load(qrCodeBitmap).into(it). The view's scale type is set to CENTER_INSIDE beforehand. The chain is already Glide's builder syntax (asBitmap, load, into), so ImageLoader looks like a thin facade. Calling Glide.with here should give the same request and target. I swap the import for com.bumptech.glide.Glide and change only the entry call. The loadImage result and the scale type setup stay as they are. I'm not adding a new wrapper or a Kotlin extension, because the aim is to drop the indirection, not move it somewhere else.

The same swap has to happen at every call site, or the build breaks once the wrapper goes away. That covers the dialogs, adapters, the splash, about and preview activities, AvatarLoader, and AppApplication's onLowMemory/onTrimMemory, which move to Glide.get. Some sites chain placeholder, transform or apply(ImageOptions.DEFAULT). Those need to still compile against Glide's own RequestBuilder. It's worth checking that ImageLoader wasn't adding any app-wide defaults, and that the Glide dependency is exposed to every module that now imports it. A quick check is to confirm the QR bitmap still renders on the share screen.